The scratch-to-reveal image view can crash while it measures how much has been scratched off. This happens when the image's drawn bounds extend past the scratch bitmap, for example after scaling or a size mismatch. The progress check also runs in the background, where it shares its in-flight counter, the revealed flag and the last percentage with the UI thread without any coordination. Progress and reveal callbacks can therefore be wrong or arrive out of order. Scratching should never crash, and progress and reveal reporting should stay correct and consistent.

Each stroke may start a coroutine that cuts the image-bounds region out of scratchBitmap with Bitmap.createBitmap(scratchBitmap, bmLeft, bmTop, bmWidth, bmHeight). It then asks MiscUtils.blackPixelPercent for the cleared share. The existing comment says the bounds must lie inside the scratch bitmap, but nothing enforces that. A negative left or top, or a width or height running past the edge, makes createBitmap throw. The throttle is a plain Int, pendingChecks. It is compared and incremented where the check is launched, and decremented in the coroutine's finally block, which probably runs off the main thread. Those updates can race, so the "at most two in flight" rule can drift. After the count, isRevealed is re-read and scratchedPercentage is read and written before the coroutine switches to Dispatchers.Main. That state is touched from two threads.

I'll clamp the region instead of rejecting it. The origin is held between 0 and size minus one, and the width and height between 1 and whatever remains past that origin. A partly out-of-range image still gets a meaningful percentage of the overlapping area, and the region is never empty. This relies on scratchBitmap having a nonzero width and height, which I should confirm where it is created. The counter becomes an AtomicInteger, which keeps the get/increment/decrement shape and makes the decrement from the worker thread visible. The get-then-increment is still two steps, but it probably only runs on the main thread, which I should confirm. I'll move the withContext(Dispatchers.Main) so it wraps the isRevealed recheck and the scratchedPercentage update too. Then the revealed flag and the last percentage are read and written on the main thread, and only the bitmap cut, the pixel counting and the counter decrement stay in the background.

A test should use image bounds larger than, or offset from, the scratch bitmap and check that no exception escapes and a percentage is still reported. It should also check that progress and reveal listeners fire on the main thread, and that the counter returns to zero after checks finish.